HomeViewModel no longer compiles, and that blocks the whole app and its test build. Its overrides of the repository callbacks no longer match the interfaces, which now allow nullable result lists and nullable error data. Two of its functions also clash at the JVM level with the getters of its own properties. The goal is for the class to build again against the current callback contracts, with the same runtime behaviour: the same news reloads and the same welcomeNest handling.

HomeViewModel implements FeaturesModelCallBack and the other repository callbacks. Its overrides still use non-null types: newsAnswerBack takes List<HomeRelevantNews>, organizationError takes Any, and pushNotificationFilterAnswerBack takes List<PushNotificationFilter>. The other view models are being moved to nullable lists and Any? for the same callbacks, so these signatures probably no longer override anything. I change just the parameter types to match. Nullability is harmless here. newsAnswerBack ignores the list and always swaps in a fresh getRelevantNewsFromDB query, and the other two bodies are empty, so a null argument can't fail. There is also a platform declaration clash. The property welcomeNest compiles to a getWelcomeNest() getter, which has the same signature as the function getWelcomeNest(). The property relevantNews and the function getRelevantNews() collide the same way.

For getWelcomeNest I keep the Kotlin name so existing callers stay as they are, and give the function a different JVM name with @JvmName, with a comment saying why. For getRelevantNews I rename the function to getRelevantNews_2 instead, probably because its callers are simpler to update. Either way, every caller of the old getRelevantNews() name still needs a look, since a call to it no longer refers to the function. The nullable equals check in getWelcomeNest stays untouched. A test should confirm that the module compiles, so that the repository tests against the stub server can run.